In the difference of squares screen, when one side's coefficient and variable are both invalid, the previous result stays on screen. If both sides are invalid, only the "a" field gets flagged. Both invalid sides should be flagged and the old result cleared, so stale answers never look current.

Right now validaParametros is a single if / else-if chain. If side a failed both checks, it only runs validateVariable on varAInput and stops. So b is never checked, even when it also failed. If only b failed, it checks b and stops. The branch that calls viewModel.clear() can never be reached, because its condition is exactly the union of the two branches before it. So on any failure nothing calculates, but nothing clears the earlier result either.

I want to split the chain into independent checks. The a check and the b check each run on their own, so both inputs show their error when both sides are bad. The final if/else stays: clear when either side failed, otherwise call calculaOperacion. The comment above the method needs to say the result is cleared rather than that no calculation runs. A test should cover three cases. First, a valid calculation followed by an invalid a side leaves the result empty. Second, both sides invalid flags both fields. Third, valid input still calculates.